When the teacher switches the live room's mode, the lecture operation page does not follow reliably. Moving to "in-training" should close the page, and moving back to "in-class" should open it again. The page needs to react to the mode the room has just recorded, not an earlier one. Otherwise students see the page at the wrong time.

IrcDispatch hands each incoming message to the plugins in priority order, lowest first. The aim is that the room data plugin stores a message's state before the plugins that read it. Its comment puts that plugin at 161 and assumes readers come later, such as the mode change at 208. The operation page plugin probably sits below 161. If so, it sees a mode message before the room has stored the new mode and acts on the stale value. I could raise that one plugin's priority, but any other reader ranked below 161 would keep the same fault. So I'll move the room data plugin to 99, ahead of every other plugin, and update the IrcDispatch comment to say so. I still need to confirm that no plugin declares a priority below 99.

The test should pin down both directions using withOperationPage on room 4557. A teacher client, t_8, sends a mode message with "in-training" to #room1, and the test waits until wv_livebusiness_lec_operation_webview is no longer shown. It then sends "in-class" and waits for the page to show again. Finally the teacher logs out, so the session does not leak into other tests.